When the video is zoomed in (a pinch that locks the orientation), pressing back leaves the player at once, and the user loses their place. Back should first end the zoom mode and bring normal taps back. The zoomed picture stays as it is. Only a second back should leave the player.

Today MainActivity relies on the default onBackPressed, so back always finishes the screen, even mid-zoom. The player probably knows when zoom starts and ends, but the activity has no record of it. So I'll have the activity keep an isZoomed flag, set through an onZoom(player, zoomIn) listener callback. I'll override onBackPressed so that, when zoomed, it clears the flag and calls player.onZooming(false) instead of leaving. I'd rather not reset the TextureView transform on back. Ending the mode should only restore normal behaviour and keep the picture as the user framed it. The listener interface and VideoPlayer will need the matching callback. I still need to check that onZooming(false) re-enables tap-to-show-controls.

In the existing zoom test, after the scale passes 1.5 and the orientation is locked, I'll idle until the controls hide. Then back should leave the activity not finishing. A tap on the touch frame should show the controls again. A second back should finish the activity.